The add-money screen's amount-validation click handler no longer lines up with the rest of the screen's code. It still reaches the amount field and the accept checkbox through an old binding layout path. It still reads and writes preferences through an accessor the repositories apparently no longer use. It also opens the voucher screen through an activity helper called the old way. Sibling handlers reach the field differently again. The handler should build and behave as before against the current binding, preference and fragment-helper setup, so validation and the voucher path work again.

Right now the handler, on a click, checks whether the selected method's `methodId` contains the voucher id as text. If it does, it calls `addMoneyActivity.showFragment` to put a `VoucherFragment` into `content_frame_add_money_inside`. Otherwise it does three things:

- It reads `minimum_Recharge_Amount` (default 50F) from `repository.preferenceManager.sharedPreferences`.
- It stores the entered text under `initiated_recharge_amount`.
- It pulls the amount and the `cbAccept` state from `binding.addMoneyContent.amountSection`.

The other handlers for this screen use stale paths as well: `addMoneyContent.amountSection`, `layoutContent.layoutAmount`, `amountSection.inputLayout.amountInput` and `addMoneyLayout.rechargeLayout.etRechargeAmount`. That tells me the binding has moved on and nobody followed it consistently.

The fix is to point everything at one path. That path is `binding.layoutAddMoney.layoutAmount`, which is where `etAmount` and `cbAccept` now live. The fragment helper should be called in the form the rest of the screen is moving to, `BaseActivity.showFragment(activity, fragment, containerId)`, with the same arguments. The preference reads and writes should go through `securePrefs.sharedPreferences` on both view-model repositories. I am not changing any logic while doing this.

Some behaviour has to stay exactly the same:

- The voucher path still skips all amount checks.
- The amount is still written to preferences before validation, so a rejected amount is also stored.
- The minimum keeps its 50F default.
- "0" is still matched only as text.

Other code needs attention too. The same binding path has to be applied in `AmountTextWatcher`, the JusPay coroutine, `DispatchRunnable`, the Paytm launcher and `RechargeResultHandler`. I still need to confirm that `securePrefs` is backed by the same store, so that a previously saved minimum is still found.

Tests should pin down three things. A voucher method id opens `VoucherFragment` in the right container. A typed amount ends up under `initiated_recharge_amount` whether or not it passes. The 50F fallback applies when no minimum is stored.